The Balances tab of the portfolio window (View > Portfolio) lists its row labels, such as "Net Liquidation Value", but no amounts. The account values the server sends, cash and the session's positions, never reach it. The tab should show those values with their currency, so users can see their balances. A test should guard this.

Today the job 10 test in RiskAnalysisJobsTest only checks that the first row of the BalanceTable is labelled "Net Liquidation Value". Nothing checks the value column. It looks like the server's account values message (35=U, 6040=73, with "tag=value" pairs in field 58) is never parsed into AccountData, so no listener forwards it to the balances panel. My plan is to parse that message in AccountData and fire an account update. A listener on the panel then turns each value for its account into a parameter on the event thread. I prefer this to having the panel poll AccountData, because listeners are already how account updates travel. There is also a key clash to fix. The summary rows reuse "NetLiquidation" and "TotalCashValue", and the model probably files a key under both lists. I am giving the summary rows keys of their own.

The test has to wait, since values arrive asynchronously. It should poll until row 2's value ends with " USD". Then it should pin row 0 to AccountTypes.format of AccountData's NetLiquidation value plus " USD", so the panel and the data store are shown to agree.